Several screens call helpers from the utilcode library through the unclear names `com.blankj.utilcode.util.g`, `h` and `ToastUtils.a`, instead of the library's named public API. These calls probably do not resolve against the declared dependency, and nobody reading them can tell what they do. The label adapter that matches shared hobbies and tints each hobby tag is one example. The wanted outcome is that these screens use the library's documented calls, `CollectionUtils.isEmpty`, `ColorUtils.getColor` and `ToastUtils.showShort`, with no change in what users see. That covers hobby tags, tag colours, paged family lists and toasts.

In `LabelContentAdapter`, the hobby comparison gets the first-level labels from `IMakeFriendCore` and the user's hobby ids from `info.getHobbyList()`. It returns early through `g.a(...)` when either list is empty, and again when `sameHobby` ends up empty. After that, a switch on the hobby name sets a background colour through `h.a(R.color.…)`. Names that are not listed fall to the default branch, so `color` stays 0, which is fully transparent. The names `g` and `h` are unclear. From the way they are used, `g.a` is a collection emptiness check and `h.a` turns a colour resource into a colour int.

The problem is that these calls are not the library's readable public API. They probably do not line up with the utilcode version the project declares. I want each one to map to its named counterpart. `g.a` becomes `CollectionUtils.isEmpty`, `h.a` becomes `ColorUtils.getColor`, and `ToastUtils.a` in the union member screen becomes `ToastUtils.showShort`. I could write local helpers or inline `list == null || list.isEmpty()` and `ContextCompat.getColor`. But the library already offers these calls by name, and using them keeps every call site uniform across Java and Kotlin.

The main thing to get right is that the meaning does not change. Every early return here relies on a null or empty list counting as empty, so I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way these sites assume. The same applies to `FriendsListUtils.selectHobbiesByIds`, which returns null for null or empty inputs and for an empty result. In the union fragments the check is negated: a non-empty page goes through `setNewData` or an append, and anything else ends with `finishLoadMoreWithNoMoreData`. For colours, `ColorUtils.getColor` has to return the resolved ARGB value for the resource id, the same as before, so the translucent tag tints stay as they are.

Other files need the same treatment. `UserDatumFragment` uses the fully qualified `g.a`. `WithdrawJewelAdapter` uses `h.a` for the selected and unselected text colours. The union sort, sub and member fragments also need the imports swapped. The union fragments also have to give `RefreshListFragment` its adapter and presenter type arguments, and `UnionSubFragment.createAdapter` has to return `UnionSubListBean` items so it matches the data it shows. Beyond these, I still need to search the project for any remaining `util.g` or `util.h` imports.

A test should check that the hobby block returns early when either list is null or empty, or when there is no overlap. It should check that each named hobby gets its mapped colour and an unknown name gets 0. It should also check that a non-empty page 0 replaces the list, while an empty page calls `finishLoadMoreWithNoMoreData`.